The server start-up tests check that the spot colour sets are loaded, but nothing checks that a spot colour override can be saved through the remote database and read back. I want coverage that an override stored for a printer, media and match is persisted correctly and then cleaned up, so later tests stay unaffected.

The existing test looks up the remote Database, fetches the "Custom" spot colours and checks that the spot_color column holds "Sample Blue" and "Sample Red". Nothing tests the override path, which is more error-prone because it writes to the server and depends on several keys: printer, media, match and output profile. I am adding a separate test instead of extending the spot colour check, so a failure points to the override round trip and not to reading the colour sets.

The test builds a SpotColorOverride from the "Custom" set with "Proofer1", "GLOSS", "Linear_GLOSS" and "DCC_7900_GLOSS", calls addSpotColorOverride, and then reads getSpotColorOverrides. It should confirm that exactly one row exists and that its "match" column is "Linear_GLOSS". The count of one assumes the table starts empty. The delete sits in a finally block so a failed assertion does not leave a row that breaks other tests or repeat runs. I still need to confirm that the SpotColorOverride import resolves and that the Database interface exposes the add, get and delete methods.